A task's handler can raise only user events with its 'R' operation. It cannot raise the internal events that the GUI itself produces, such as sorting a column or locating a value on a field. Handlers defined in the application need to trigger these view operations, on a chosen field with a direction or text, and they should behave exactly as they do when the user does the same thing in the GUI.

Today the 'R' case in EventHandler looks up oper.desc with handlerTask.findUserEvent. If a user event is found, it builds a RunTimeEvent, sets the user event on it and passes it to eventsManager.handleEvent. If none is found, nothing happens. The Operation parser reads fld, exp, val, desc and text, so there is nowhere to carry an internal event code. I'll add a code attribute to the operation. When code is positive, I build the RunTimeEvent with setInternal(code) and attach oper.fld and oper.val through the new setFldVal. That carries the field for sort and locate, and the val, which is "D" for a descending sort or the text to locate. Otherwise the old path stays the same: findUserEvent, break when nothing is found, SetUserEvt. In both cases the one handleEvent call sits at the end.

I'm raising the event into EventsManager rather than calling the task's dataview code directly. That way handlers along the chain still get their chance first, and an unhandled internal event falls through to Task.executeDataviewEvent, as it does for GUI-raised ones. The test for an internal event is code > 0, because code defaults to 0 when the attribute is missing. A test should pin down these cases. An operation with code and fld raises an internal event carrying that field and value. An 'R' with only desc still raises the user event. An unknown desc still does nothing.